The shared composable lambdas for the comment mention input previews are stored under names made of numbers, each with a comment repeating that number. Nobody can tell from a name which preview a lambda belongs to, whether it is a whole preview or only the content wrapped inside a Surface, or which one is the lazy-list placeholder item. I want every lambda in this object to carry a name that says what it shows, with the cross-references and comments kept correct and no change to what any preview renders, so the file can be read and maintained.

The object ComposableSingletonsCommentMentionInputKt holds a set of internal vals, each a composable lambda. Most come in pairs: one builds a CommentMentionInput or a Column of mention content, and a second wraps it in a Surface, sometimes with a fixed height of 400.dp or 200.dp. One stands apart: it has a LazyItemScope receiver and only calls SelectedCommentMentionItemPlaceholder. Every val has a number as its name, such as lambda1847320368 or lambda2094154324, plus a comment holding a quoted form of that number. Where the name came from is unclear, and it says nothing about the role. Reading a wrapper like lambda1283711727 means searching for the number it passes as content.

The fix is a rename to names that show both the scenario and the role. The preview lambdas are named by what they show: the empty baseline becomes emptyPreviewContent with emptyPreview wrapping it. The one that sets a test tag becomes candidatesPreviewContent and candidatesPreview. The 200.dp Column becomes allSelectedPreviewContent and allSelectedPreview, and the 400.dp one becomes searchingPreviewContent and searchingPreview. The LazyItemScope lambda becomes selectedMentionPlaceholderItem. I use a "Content" suffix for the inner lambda and a bare name for the Surface wrapper, so each pair reads clearly. The number comments go, since they only repeated the old names. I considered keeping the numbers and adding explanatory comments, but comments drift, and every reference site would still show a meaningless number. Renaming the vals fixes both.

One point needs care: declaration order. The first val in the object passes a lambda that is declared further down as its Surface content. The comment there says this is fine because the reference is read only when the lambda runs, after the object has finished initializing. I keep that explanation and update it to the new names, searchingPreview and searchingPreviewContent, so it still points at the right pair. I am not reordering the declarations, because the comment already covers the forward reference and reordering would only add noise. Every wrapper's content argument has to switch to the new name of its inner lambda, and I need to check each pairing so no wrapper ends up pointing at the wrong scenario. The other comments stay: the baseline note, the receiver note on the placeholder item and the test-tag note.

These vals are internal, so code elsewhere in the module may refer to them by their old names. That still needs a look across the module before I rename. If anything refers to them, those sites have to move too, or the build breaks. The lambda bodies, modifiers, heights and arguments stay exactly as they are, so rendering should not change.

For verification, the module must compile, which shows every reference resolved. Each preview should still render the same scenario: the empty input, the candidates variant with its test tag, the 200.dp and 400.dp Column previews, and the placeholder item used inside a lazy list. If screenshot or preview tests cover these, they should pass with no changes to their images.